When a user opens the last-winning video from the machine screen, the video entry should carry the machine's live state: current queue, viewers, active flag, last-win video, last winner and win timestamp. Today this is pieced together by hand from separate fields in one spot, and that can drift from how the rest of the screen sees the machine. It should come from a single source.

Right now LastWinVideoLambda takes viewModel.machineModel() and, in an apply block, overwrites watching, queue, isActive, lastWinVideo and lastWinTimestamp with values from viewModel.machineState(). It also builds a fresh LastWinnerUserModel from the separate lastWinnerName and lastWinnerAvatar fields. That copy logic lives only here. It mutates the model object that machineModel() hands back, which may well be shared with other code. If the state gains a field or changes shape, this spot falls out of step.

I want the view model to expose one merged model that already folds the live state into the static machine model, and to pass that straight in as video. I'll use a single accessor, mergedMachineModel(), instead of patching in place. That keeps the merge in one spot and avoids the side effect on the shared model. I still need to check that the merged model fills every field the old block set, the last winner included. It should probably build a new object and not mutate machineModel(). The machine fragment is also being reworked alongside this, so the caller's view model wiring needs a look. A test should check that the video passed to the navigation effect has the live queue, viewers, active flag, last-win video, timestamp and winner name and avatar. It should also check that machineModel() itself is left unchanged.